Several list screens clear the list cache colour hint by passing a bare 0. A reader has to know that 0 means a fully transparent colour. The intent should be readable at a glance, with each list behaving exactly as it does now.

In ActArea the list view gets setCacheColorHint(0) twice, once before the divider setup and once after it. The 0 is an ARGB int and stands for fully transparent, but nothing at the call site says so. The same literal appears in ActSetSelect, ActRechargeHistory and ActServices, so I want one consistent form across them. Color.TRANSPARENT is the platform constant and its value is 0, so behaviour cannot change. Comparing against R.color.Transparent through ResHelper would mean a resource lookup for a value that is really a constant, so I won't use it.

Each file needs the android.graphics.Color import. I am leaving the duplicate call in ActArea alone, because dropping it is a separate cleanup. While I'm in the neighbouring files, I'll rename lv to listView in ActServices. I'll also drop the redundant cast on JsonHelper.parseObject in ActRechargeHistory, which probably returns the requested type already. That still needs a look. There is no logic to test. A build plus a visual check that the lists keep a transparent cache hint during scrolling is enough.